The dashboard's "change theme" menu item does nothing when tapped. Users expect it to take them somewhere they can switch between the light and dark themes, so tapping it should open the settings screen, where the theme switch lives.

In MainActivity, onOptionsItemSelected hands the item to drawerToggle first and returns true if the toggle consumes it. Anything else falls through to super.onOptionsItemSelected. Nothing handles R.id.action_change_theme, so the menu item is visible but inert. I'll check for that id after the drawer toggle and start PrefsActivity with a plain Intent, returning true. The settings screen already owns the light-theme switch, so I'd rather route there than flip the theme directly from the menu. That keeps one place that writes the theme preference. This needs an import of PrefsActivity.

A test should build MainActivity, click the menu item, and assert that the next started activity is PrefsActivity. It should then build that activity from the intent and find the "prefs_light_theme" SwitchPreference, which should start checked. Clicking it should make PreferencesHelper.getTheme return 1. Alongside this, App installs GTAExceptionHandler so crashes reach the crash list.